The home-page adapters pick row layouts and bind logic using bare integers 1, 2 and 3 for the banner, flight-deals and hotel-deals rows. A comment even warns the numbers must match in several places. Nothing ties these numbers to what the row model actually returns for its item type. If those values change, rows silently lose their layout or binding. The view-type mapping should follow the model's definition automatically, in every adapter that uses it.

ActivityAdapter registers layouts with addItemType(1/2/3, ...). dispatchActivity then compares holder.getItemViewType() against the same literals to choose setupBurstBar, setupAirSection or setupHotelSection. FlightTicketAdapter does the same with 2 and 1, and HotelAdapter defines SPECIAL_HOTEL_TYPE as 3. The real source of these values is HomeModel.Activitys, whose getItemType returns BURST, AIRPLANE or HOTEL. So the numbers are copies of the model's constants, and the code comments only ask people to keep them in sync by hand. That is fragile. If one copy drifts, a row gets no layout, or it inflates but is never bound.

I'll reference HomeModel.Activitys.BURST, AIRPLANE and HOTEL directly in both the registration and the dispatch. I'll also point HotelAdapter's SPECIAL_HOTEL_TYPE at Activitys.HOTEL rather than drop it, since other code probably uses that name. Adding new constants in the adapter would only move the duplication, so I won't. The comments that warn about keeping numbers equal can become plain descriptions. Behaviour should not change as long as the constants equal 1, 2 and 3, and that is worth confirming in the model. A test should check that each item type getItemType returns maps to the expected layout and that the matching setup method is called.